Across the gamebox listeners and helper tasks, many methods declare a local that reads a static logger field and is never used. The Logger import stays only for that. The dead locals and imports make the code noisy and raise unused-variable warnings. They should be cleaned out with no change in behaviour.

In GameManagerFocusTask.run, the focus branch stores GameManagerActivity.logger in a local named logger, and nothing reads it. The next statement builds a StringBuilder with the requestFocus result and the view, and that result is thrown away too. The same pattern of unused locals holding the static logger appears in GameListAdapter, ItemSelectionListener, GameDownloadListener, the video and task-list listeners, GuestLoginResultListener and GameVideoPluginOverlay. In every case except GameVideoPluginOverlay, the Logger import exists only for these locals. I will drop each local, and the import wherever nothing else needs it.

Reading a static field has no side effects here, so removing it is a pure cleanup. The orphaned StringBuilder expressions also do nothing, but I'll leave them for now to keep the scope tight. The only check is that nothing else in each file still uses Logger once its import is gone. A build that compiles, plus unchanged focus and selection behaviour on resume, is enough to confirm it.